The Drive sign-in screen has two failure paths. If the activity is recreated while the Google consent screen is open, returning from consent can crash because the account was never set. A failed logout leaves the screen open and silent. Both paths should end cleanly, with any error shown to the user.

In the consent-result callback I call addGoogleDriveAccount(mGoogleCredentialUserAccount) unconditionally. I rely on startLoginFlow having assigned that lateinit property before the consent screen launched. If the system destroys and recreates the activity while consent is showing, the new instance delivers the result, but its property was never assigned, so accessing it probably throws an uninitialized-property exception. The new instance's onCreate has already restarted the login flow. So the right move is to skip the add when ::mGoogleCredentialUserAccount.isInitialized is false, rather than try to persist or restore the account across recreation. I'll update the comment to explain why.

In clearCredentials, the onFail lambda of requestLogout is empty, so the activity just stays open with no feedback. I'll make it finish and call showAuthError with "Logout: request failed: $error", then update the KDoc to match. A test should check two things: a result delivered to an instance without the account doesn't crash, and a logout failure finishes the activity and surfaces the error.